Several screens include a transparent progress overlay, but their generated data-binding classes still refer to the old ProgressOverlayTransparentBinding type. The loading overlay has moved to a different include layout, and these bindings need to reference it so that the screens compile and the loading indicator keeps working.

In ActivityEligiblePackagesBindingImpl, the included progress overlay is held in the final field mboundView11. The constructor casts bindings[7] to com.zalmevio.mobile.databinding.ProgressOverlayTransparentBinding and registers it with setContainedBinding. Now that the overlay include has been swapped for a different layout, that cast and the field type refer to the wrong binding class. Probably it fails at compile time or with a ClassCastException when the view is inflated. The fix is to retype the field and the cast to app.databinding.LoadingIndicatorBinding3. The slot index 7 and the setContainedBinding registration stay as they are.

The same retyping applies wherever the overlay is included. That means the roaming order summary, appointments, autopay summary, renew package and retry order summary bindings, including any onChange handlers that cast the overlay. I still need to check the generated base class for any public field of the old type. A test should inflate this layout and confirm that mboundView11 binds without a cast error and that the overlay toggles with the loading state.